The launcher screen no longer builds against the reorganised identity modules. The loading widget now lives in the identity UI package, and the ID card image upload call expects a verify id instead of the national-emblem image. The launcher should build and keep uploading the card image correctly.

Right now the launcher imports LoadingView from the old widget package. It also calls IdCardNfcVerifyApi.uploadIdCardImage with the context, the session, the portrait and national-emblem Base64 strings, and idCardInfo. Other parts of the app are moving into new packages: the status bar helpers, CacheUtils and the loading listener are changing in the read-card activity. LoadingView moves to com.drarato.identity.ui, so I point the import there. The upload call probably now takes the session, then the verify id, then only the portrait Base64, then idCardInfo. I pass LauncherActivity.this.session.getVerifyId() directly. I don't want a separate field for it, because the session is already the source of that id.

Once the call stops using nationEmblemBase64, I need to check whether building that string is still needed anywhere else. If not, it is wasted work. The recycle of combinationImageBitmap stays before the call. I don't touch the success branch: code 0 is still what onDestroy reports as "allpass". A test should pin down that the upload receives the session's verify id and the portrait. It should also show that a code of 0 still takes the success path, and that a non-zero code does not.